The title-bar views rightText and leftButton are bound by hard-coded numeric ids (2131302329, 2131300060) in several view binders. Those numbers silently break whenever resource ids are regenerated. The bindings should follow the layout's actual ids, so that rebuilding resources cannot bind the wrong view or fail.

In ChangeRoomOnlineSecond's binder, bind() looks up rightText and leftButton with findRequiredView and castView, passing the literals 2131302329 and 2131300060. The other fields, such as leftList and rightList, use R.id constants. The comment above these calls even calls out the two numeric ids. Resource ids are assigned at build time. Once the R class is regenerated with different values, these literals no longer match. findRequiredView then fails with "field 'rightText'" or "field 'leftButton'", or it finds some unrelated view. The fix is to use R.id.right_text and R.id.leftButton, as the neighbouring fields already do. That keeps the id in step with the layout no matter how it is numbered.

The same pair of literals appears in many binders, including ApproveDetialActivity, TaskSelectRoomGrade, InputDescActivity and others. I'll replace them all the same way and drop the comments that describe the ids as numbers. I still need to check that each file's R import resolves to the app's R, which contains right_text and leftButton. A test should inflate each affected screen and assert that rightText and leftButton bind to those ids without throwing.